The home screen's goals row can come up empty when the user has a goal message whose objective they have already passed, for example 7 done against a target of 5. The goals the user joined should keep showing with their progress regardless of how far another message's objective runs past its target. A user who over-achieves should not lose sight of their goals, so this case needs to be covered and guarded against regressions.

The home screen builds its goals row from the goals the user joined, and it probably also reads goal-category messages and their objectives. An objective whose value is above its targetValue is the suspicious input. Somewhere a progress ratio or remaining count probably goes past 100% or below zero, and that fails the whole row instead of only the one entry. I still need to check where that happens before I say more. For now, I want a journey-style test in HealthScoreJobsTest that reproduces the case through the same signed-in API the other tests use, next to J9 and J11, and labelled J10.

The setup uses SignedIn.call. It posts a catalog goal "drink-water" titled "Drink more water" with a 21-day duration and one level, joins it at level 1 under the user's path, then posts today's nutrition goal message "eat-greens" with a count objective of value 7 and targetValue 5. Then it opens home and uses SignedIn.waitFor, with the 10 the other waits use, until both "Drink more water" and "0 of 21" are found under the decor view. Checking the progress text as well as the title pins that the row renders with its data and is not an empty shell. The message is deliberately a different goal from the joined one, so the test shows that an over-target objective elsewhere cannot empty the row.